Tapping "add to coupon" on a day express, whether on the day-express screen or on a popular sport tab, only opens the coupon tab. None of the express's events are put in the coupon, so the user arrives at a coupon without the bet they asked for. The express's events, each with its chosen outcome, should be placed in the coupon before it opens.

Right now both view models' onAddExpressEventsToCouponClick ignore the express (hence the unused-parameter suppression) and just select NavBarScreenTypes.Coupon. The cause is that an ExpressEvent cannot be expressed as a coupon entry: it has the game, teams, champ, outcome name and coef, but not the outcome's market id. So ExpressEvent gets a betId field, defaulting to 0 so existing constructions still compile. The population of betId where expresses are parsed still needs a look. Since two view models need the same loop, I'll write one suspend extension on CouponRepository next to the data classes. It builds a SingleBetGame per event and calls addEvent with a SimpleBetZip, using replace = true so an outcome already in the coupon for that game is swapped rather than duplicated.

startTime is multiplied by 1000. I'm assuming it is in seconds and the coupon wants milliseconds, which I need to confirm. Each view model injects CouponRepository, launches, runs the add inside runCatching and opens the coupon tab either way, so a failure doesn't strand the user. A test should check one addEvent call per event with the right ids, coef, millisecond time and replace set.